Opening a screen that needs permissions first means every caller has to build the intent for the permission-checker page by hand. I want one static entry point that takes the calling activity, the target intent and the required permissions, so the checker asks for them and only then opens the target.

Today the checker page's onCreate does its work and calls finish(), but nothing gives callers a standard way to launch it. Each caller would have to repeat the same setup and might pick the wrong extra key. I'll add a static helper that takes a plain Activity, not a FragmentActivity, so any caller can use it. It builds an intent for the checker page, stores the target intent under the "PermissionCheckerActivity" extra and starts it. I still need to confirm that onCreate reads the target under that exact key. I also need to check how the page learns which PermissionValue entries to check, since the helper receives the array.

Around this, the function checker is getting a checkFunctionPermissions method. It passes only if every value is granted for the usage scene. The ZZPermissionChecker call site needs a look so that its arguments match that signature. A test should start the helper and assert that the launched intent targets the checker page and carries the original intent under that key. It should also cover an empty permissions array.